The photo-upload step in the apply-for-display test can still be flaky. It clicks confirm as soon as the photo grid's adapter reports two items, but the grid may not have laid out both rows yet. The test should wait until the grid actually shows both items, so it passes reliably.

Right now the test writes a small PNG, hands its path to onSelectPhotoForResult, then waits only until the recyclerview's adapter reports getItemCount() == 2 before clicking tv_confirm. The adapter count changes as soon as the data is updated, but the RecyclerView may not have laid out the new child yet. So the confirm click can run against a grid that still shows fewer children than the adapter holds. Whatever the confirm path reads from the grid could then be stale, and the later wait for the "审核中" hint would fail now and then.

I'll extend the existing Backend.waitFor condition so it also requires grid.getChildCount() == 2. That way the adapter and the laid-out views agree before the click. Several other tests get the same tightening, where a wait on data gets a second check on what is rendered. Adding a sleep or forcing a layout pass would be more fragile. The wait on the hint text stays as it is.